The task dispatcher's branches for the staggered grid gap check, the leanback grid relayout, the search bar focus request and the date picker column update reach into other classes through one- and two-letter members and types such as M0, o_2.y0, F.a, j, b, u, t, v, W, S, T and U. Nobody can tell what these branches do without opening each target class. The date picker branch is the worst case, because the meaning of its range logic depends on knowing which calendar is the minimum, the maximum and the current date. The dispatcher and its tests should read in plain domain terms, and behaviour must not change.

Kind 9 calls M0 on a StaggeredGridLayoutManager. Kind 13 casts to o_2 and calls y0. Kind 14 takes field a from an F, sets j on the SearchBar and focuses b. Kind 16 reads u, t and v off the DatePicker as column indices, pairs them by position with calendar fields from the static array W, and then compares the range of each column against S, T and U. None of these names carries any meaning. The only clues are the existing comments, such as "focus the search bar" and "update each DatePicker column's bounds and selection". The date logic is the hard part, and the code itself gives almost no help with it.

I want to rename these members where they are declared and then use the new names here. Wrapping them in local helpers inside the dispatcher would only add another layer of indirection, and the unclear names would still be there for every other caller. With the real names in place the dispatcher explains itself: runGapCheck, BaseGridView.relayout, SearchBarFocusRequest.bar, editorFocusRequested and searchTextEditor. In the picker, u, t and v become colDayIndex, colMonthIndex and colYearIndex. W becomes DATE_FIELDS. S, T and U become minDate, maxDate and currentDate.

Naming the picker members correctly depends on how kind 16 uses them. The loop runs u from 2 down to 0, so it handles the year column first, then the month, then the day. While futureDateOnly holds, a column's min is taken from S. Once it stops holding, the min becomes U's actual minimum, and the max follows the same rule with T. After each column, futureDateOnly stays true only while U equals S for that field, and pastDateOnly works the same way with T. That pattern fits minimum date, maximum date and current date. setColumn runs only when min or max changed, and the current value is then synced to U. The renames must keep every comparison and branch exactly as it is.

All of this is purely mechanical, so the main risk is a typo that swaps two names. The worst such swap would be colDayIndex against colMonthIndex, or minDate against maxDate. Either would compile and still behave wrongly. The null check on columns and the forced unwrap of range must stay exactly as they are. The renamed declarations in the leanback and recyclerview classes, together with their other callers, also need a look so that everything still resolves.

The dispatcher test has to move to the new names too. It should construct BaseGridView and SearchBarFocusRequest, and it should set minDate, maxDate and currentDate on the picker. The search bar assertion should still check that the focus flag is set and that the text editor holds focus after kind 14.

The date picker test is what proves the renames did not change behaviour. With a minimum of 1 January 2024, a maximum of 31 December 2024 and a current date of 10 February 2024, the year column should span 2024 to 2024 and the month column 0 to 11, because the current year matches both bounds. The current month matches neither bound, so the day column should fall back to February 2024's actual range, 1 to 29. If any index or calendar got swapped during the rename, these numbers would shift, so I'll keep that assertion unchanged.